When a chat music-share helper is garbage-collected, its cleanup unregisters the streaming listener for its room, even if it was already stopped or never started. This can probably remove a newer helper's listener for the same room, so that view stops getting status updates. Cleanup should only undo a registration that is still active.

Right now `finalize()` calls `StreamingUtils.removeListener(mRoomId)` unconditionally. `start()` registers the helper with `addListener(mRoomId, this)` and `stop()` removes it. Removal is by room id alone, so a stale helper cleans up blindly. Suppose a helper was stopped, or never started, and a new helper for the same room has since registered. When the old one is finally collected, it probably knocks out the live helper's listener, and the UI silently stops updating.

I'll track whether this instance currently holds a registration. `start()` sets the flag after `addListener`, `stop()` clears it before `removeListener`, and `finalize()` only removes while the flag is set. The flag is `volatile` because `finalize()` runs on the finalizer thread, not the thread that called `start()` or `stop()`.

Making `removeListener` check the instance would be more thorough, but it means changing the streaming utility's API. Keeping the fix inside this helper is smaller. A stop-then-start cycle still works, because the flag just follows the latest call.

A test should cover this sequence: start and stop helper A, then start helper B on the same room, then finalize A. B must still receive status callbacks. A never-started helper that gets finalized should not touch the registry at all.